The detail screens name their ADR banner and request-state helpers in ways that don't say what the helpers do. On DetailTrend the image getter is a generic getImageView, and setStockPrice actually refreshes the ADR banner. The names should state their purpose so that handlers and the new web-page tests read clearly.

Today TrendHandler, once a reply arrives, adds the title to the watch list, updates the title and tips, resets the range, and calls DetailTrend.resetTrendState. It then queues a redraw with postInvalidate. After that it either calls setStockPrice with the stock title or hides the view returned by getImageView. The names don't match what happens. setStockPrice drives the floating ADR banner, getImageView returns that ADR icon, and resetTrendState probably clears the in-flight request flag. This fits the false argument, but I still need to check that in DetailTrend.

I'll rename these to updateAdBanner, getAdrImageView and clearRequesting. I'm renaming rather than adding wrappers. PriceDetail and TeletextActivity get the same updateAdBanner treatment, and the new test calls getAdrImageView on KLineActivity, so one consistent vocabulary is better than aliases. Behaviour must stay identical: the null check on stockPrice, and the GONE visibility when the image is non-null.

Every caller of the old names needs updating. I'll check that by compiling. The test should pin down that the ADR icon is visible and opens the data pages when clicked.